Several screens open activities by looking up the class from a hard-coded name string at runtime. If a class is renamed or moved, this only fails once the user reaches that path, and the compiler never notices. These launches should use compile-time-checked class references instead.

The download listener currently starts the masked-video screen by calling Class.forName with a full package-qualified string, then sets the VIDEO_LOCAL_PATH extra. The same pattern appears for VipAct in RmVideoTagFM, DSPUrlMD5ChangeFM and VideoFullAct. A typo or a renamed class makes Class.forName throw at runtime, only after a download completes or a VIP redirect is taken, so a broken string is easy to ship. Refactoring tools and code search also never see the dependency. Switching to RmMaskedVideoAct::class.java with an import turns any mismatch into a build error and makes usages traceable. It also removes the reflective lookup.

I keep the Intent construction and the extra name exactly as they are, so the receiving activity's contract does not change. The class reference probably resolves to the same class the string named. Still, a run that finishes a download and checks that the masked-video screen opens with the path is worth doing. The same check applies to the VIP redirects.